Two waits in the cart tests still carry temporary debugging wrappers. They catch the timeout failure, print a "DBG" line with RecyclerView state, and rethrow. This clutters the test output and makes the tests harder to read. The waits should go back to plain idleUntil calls that fail the normal way, with no diagnostic printing.

In the product-detail test, the wait for "Runner One" sits inside a try/catch on AssertionError. The catch prints the adapter item count, the list height, its child count, its texts and screen.productDetailModel, then rethrows. The helper that opens the cart screen does the same around its wait for the coupon_codes string, printing height, child count and texts. These wrappers look like leftovers from chasing a flaky or empty RecyclerView. Whatever they were for, they are noise now. Failures still surface as AssertionErrors either way, since the catch rethrows.

I'll unwrap each one so only the idleUntil call and its condition remain. The conditions stay exactly as they are. The code after each wait keeps working unchanged, including the scroll to the last item and the return of list. I won't move the diagnostics into idleUntil or add a logging helper, because nothing needs them anymore. There's no new behavior to test. The existing tests should still pass, and a timeout should now fail without printing any "DBG" lines.